On the file search screen, pulling up to load more leaves the load-more spinner running forever. This happens in the offline ("lixian") mode, and after a later page comes back with an error or without results. Each load-more attempt should end its loading indicator. A locally filtered search should also be handled the same way as a loaded result, so that the list and load-more state stay consistent.

Today, when Filetype is "lixian", the load-more listener and the page-advance path only call refreshLayout.setEnableLoadmore(true). In that mode the whole cached list was already posted at once, so nothing else is going to finish the load. The footer therefore stays stuck in its loading state. I want finishLoadmore() in both places instead. Re-enabling load more does nothing useful there, and the real need is to close the pending load. The same gap exists in the event handler. The error branch calls finishRefresh() and disables load more, but never finishes a load that is in progress. The non-first-page branch also never finishes the load before it checks for an empty page. Disabling load more probably does not reset a running footer, so I call finishLoadmore() explicitly in both branches. For a non-empty later page, the else branch now finishes the load before appending.

For the local "lixian" search, the filtered list is posted through the same handler as a loaded result. The handler appears to branch on isRequest to decide between replacing the data and appending a later page, so I set isRequest=true before posting. That way the filtered results replace the list and are not treated as another page. A test should pull up in "lixian" mode and check that the spinner stops. It should also check that the spinner stops after an error on a later page and after an empty later page. Finally, it should check that a local filter replaces the shown items rather than appending to them.